The file-list tests are unreliable. The share test assumes the first activity started after tapping "share" is the share sheet, so it breaks when some other activity is launched first. The fake store in the tests also always reports itself available, even with no purchases, so it does not look like the real startup state. Both tests should check what they mean to check.

Right now the share test waits until `peekNextStartedActivity()` returns anything, then reads the `EXTRA_INTENT` from `nextStartedActivity`. That works only if the share chooser is the first activity started. If the app starts something else before it, the test reads the wrong intent, and the `!!` or the `ACTION_SEND` assertion fails. I'd rather not tie the test to the order in which activities start. Inside `waitFor`, I will drain the started-activity queue with `generateSequence` over `shadowOf(app.activity).nextStartedActivity`. The sequence stops when it returns null. I keep the first intent whose action is `Intent.ACTION_CHOOSER` in a captured `var`. Unrelated intents get consumed and dropped, which is fine here. If the chooser is not there yet, the next poll checks again. After that, the rest of the test still reads `EXTRA_STREAM` and checks the file contents.

The `Store` test double returns true from `isAvailable()` no matter what it holds. A store built with an empty purchase list is meant to stand for the reset state, as absent as at launch. So I'll have `isAvailable()` follow `purchases.isNotEmpty()` and add a short comment saying why. The tests that use an empty `Store` should then see the same UI as a fresh start.